On the beneficiary card distribution screen, the photo match step never appears, even when the configuration enables card photo matching and a matched card has been scanned. Operators should see it after a card match, and confirming the photo should reveal the distribute button.

Right now the render code forces `photoMatchLayout.c().isVisible` to false unconditionally, so the photo match UI is dead regardless of `configuration.current().card.photoMatchEnabled`. The screen already computes `cardMatched` and uses it for `cardScannedLayout`. So I'll show the photo match layout only when `cardMatched` is true and the config flag is on. That keeps it hidden for unmatched cards and for deployments without photo matching.

The photo match element is a `Chip` reached via `photoMatchLayout.x`. That name is unclear, but it's what the binding exposes. I'll attach an `setOnCheckedChangeListener` in the setup next to the `distributeBtn` click handler. Checking it makes `distributeBtn` visible only when it's checked and `state?.cardPaymentInstrument` is non-null. Unchecking hides the button again. I'm gating on the payment instrument, not on the check alone, so a stale check can't expose distribution without a card. One thing still needs a look: the existing render path also sets `distributeBtn` visibility, and it could override the chip's effect on the next state emission. When photo matching is on, that path should probably respect the chip's checked state.

Tests should cover four cases. The chip stays hidden when the config flag is off or no card is matched. It appears when both hold. Toggling it shows the distribute button when a card instrument exists and hides it when unchecked.